On Android 10 and later, saving an image or video to the gallery fails, because the media store no longer takes a file path. Saved media should land in the device gallery under the app's folder on every Android version, so users can find their exports.

Right now insertMedia in MediaFileUtil writes the DATA column with the file's absolute path, and SIZE, then inserts. From Q on, the media store ignores or rejects DATA, so the row probably never points at the real file. For SDK below Q I keep the path insert. From Q on I set RELATIVE_PATH to Movies or Pictures (based on the mime type) plus the parent folder's name, insert, and copy the file's bytes through openOutputStream. If that copy fails, I log the error and still return the uri. I drop SIZE, since the store fills it from the written bytes.

The tests then can no longer match gallery rows by absolute path. In ImageScreenActivityTest, the row check compares DISPLAY_NAME with the jpeg's name. Issue3VideoTest's inGallery queries by display name too, and its fake MediaStoreProvider has to answer "_display_name = ?" as well. VideoMontage2ActivityTest should stop faking the store and insert its clip through the real resolver.